When the main activity is destroyed and then started again while the app process keeps running, the new screen does not work: its toolbar does not appear and its controls never reach the engine. The engine loads only once per process, so a fresh activity in that same process should show the toolbar and drive the running engine just like the first one.

In startMainScreen, the IO coroutine runs StartupRoutine and then, on EXTERNAL_LOADING_SUCCESS, switches the screen state to Main. The engine starts once per process. On a second activity it is probably already loaded, so nothing reports LOADING_SUCCESS again. After StartupRoutine the reporter probably reads EXTERNAL_LOADING_SUCCESS, which leaves anything that waits for the loaded state (the toolbar, the engine-backed controls) stuck. I would rather not rework StartupRoutine to skip the engine start, because that flow needs a closer look. My fix is smaller. I read the status before StartupRoutine runs. If it is already LOADING_SUCCESS, I report LOADING_SUCCESS again once external loading succeeds and before moving to Main. A cold start keeps its present path because the flag is false then.

The test in EngineStartTest has to pin down the real relaunch. It pauses, stops and destroys the activity, then calls launch() again. It chooses the Time item from NavigationItem, taps "Faster", and checks that the simulation's time scale becomes 10. That shows the toolbar is present and that its action reaches the engine.